The follow list fragment no longer builds against the current base classes and helpers. The MVVM fragment base now exposes its view model as a property, the data loader's page size is a property, and the fragment-specific Glide icon loader is gone. FollowFragment needs to compile and behave as before, loading follow pages of 10 with avatars.

FollowFragment overrides getViewModel() to return familyViewModel. It calls dataLoaderPresenter.setPageMax(10), queries through getViewModel().queryFollows, and loads avatars with GlideKtxUtils.loadIconFragment. Sibling fragments such as CloseFriendsFragment, RecentContactFragment and VoiceRoomBlackListFragment are moving to an overridden viewModel property, a pageMax property and a single loadIcon. That probably means BaseMvvmFragment, DataLoaderPresenter and GlideKtxUtils have changed their APIs, so this fragment has to follow or it breaks. I override viewModel as a getter that returns the viewModels-delegated familyViewModel. I keep the delegate rather than overriding with `by viewModels` directly, which keeps the change small and matches CloseFriendsFragment.

The paging logic stays as it is. The current page is read, then incremented, then sent, so page 1 goes out first. The page max stays 10. The loadIcon call keeps the fragment as its first argument, and I still need to confirm that an overload taking a Fragment exists. A test should check that the first query asks for page 1 with share type, that the next load-more asks for page 2, and that avatars still load into iv_head.